When a player left-clicks a money extra in the trade menu to raise the offer past what they are allowed to offer, they get an "invalid amount" error on every click. Reaching the limit should quietly leave the offer where it is, the same way lowering to zero does.

Today the LEFT branch checks extra.canOffer(p, offer + extra.getIncremento()). On success it calls trade.setExtra. On failure it sends lang "errores.monto-invalido". The player is just hitting a ceiling, and RIGHT already clamps at zero with Math.max and no message. So each extra click at the top produces an error for a normal action. I want LEFT to mirror RIGHT: raise the offer when canOffer allows it, and otherwise do nothing. The simplest way is to drop the else branch and fold the check into one line.

I could clamp the offer to the maximum instead, but canOffer only answers yes or no. The maximum isn't exposed here, so a silent no-op fits better. I still need to check whether canOffer reports anything to the player on its own. I also need to check whether "errores.monto-invalido" is used anywhere else, or whether it becomes a dead key in the language files. A test should pin down two cases. Below the limit, a left click adds exactly getIncremento(). At the limit, the offer stays unchanged and no message is sent.